The base classes in the common library have been reorganised, and the dialog for applying to unbind a bank card no longer builds against them. It still refers to the inherited context under a name the base dialog probably no longer provides. The dialog should compile and behave as before. Its auth-code button should still switch between gray and main colours as the countdown runs. Confirming should still open the unbind activity with the card number. Its bank-info and SMS services should still be created from the same context. Without this, the module holding this dialog cannot build.

Today the dialog reaches for an inherited field called `context` in several places. The timer handler's reset and countdown-finished branches use it to read `R.color.color_main`. The click handler on the auth-code button reads `R.color.color_main_gray` before it disables the button and starts the countdown. The confirm listener casts it to `Activity` and passes it to `ActivityNavigator.startActivityWithBundle`, together with `cardNumber` under `BUNDLE_KEY`. The setup code passes it to `BankInfoManager` and `RegisterService`. The related files are also moving off the old base-class names. The fragment now uses `activity`, `rootView` and `layoutInflater`, and the dialog listeners move to `BaseCallback.OnSelectListener`. So the context field on `BaseDialog` has most likely been renamed to `mContext`. I still need to check the base class to confirm that name.

I could switch every use to `getContext()` from `Dialog`, since the platform provides it. But that can return a theme-wrapping context rather than the `Activity` the dialog was built with. The `(Activity)` cast in the confirm path would then throw at runtime. Keeping a reference to the constructor argument is what the cast depends on. So the right fix is to use whatever field the base class now stores, which I expect to be `mContext`.

Every use sits either directly in the dialog or in an anonymous inner class: the handler callback, the click listeners and the countdown branch. They all read the outer instance field, so a plain rename covers them all and no capture semantics change. The cast still assumes that callers construct the dialog with an `Activity`. I should look at the call sites to make sure none passes an application context. Other subclasses of `BaseDialog` across the project probably need the same rename, and any of them still using `BaseDialog.Callback` or `OnResultListener` must move to `BaseCallback.OnSelectListener`. I should grep for both.

The first thing to verify is that the module compiles. Beyond that, a test should pin down the behaviour. Tapping the auth-code button should disable it and show "重发" followed by the countdown and "秒" in the gray colour. When the countdown ends, the button should be re-enabled with the main colour and the text "重发". The reset path should set it back to "获取". Confirming should dismiss the dialog and open `UnBindBankCardActivity` with the card number in the bundle.